The preview slots (PreviewContent) load their strings and the QR scanner's close icon by names that ComposeUtils does not offer today, so they do not build. Provide both under the names those callers use, reusing the string and icon ComposeUtils already has, so the preview slots compile.

ComposeUtils already has stringResource(id, composer), which reads the string from c1.d_2.F(composer). It also has getCloseIcon. The preview slots call a string loader named loadString. The QR scanner's close button (PreviewContent case 14) asks for coloredIcon and expects a Y0.f_2 that the caller tints itself. I could rename the call sites to the existing methods, but those calls live in other code. Two thin forwarding methods keep that code as it is and keep a single source of truth. loadString just hands off to stringResource. coloredIcon returns getCloseIcon cast through Object to Y0.f_2, the same cast pattern RoundedIcons and the new icon holders use.

There is no new behavior, so the only edge case is the cast. Whatever getCloseIcon returns has to really be a Y0.f_2 at runtime, and I still need to check that. The other slot icons come from RoundedIcons, ToolbarIcons and ActionIcons. A test should check that loadString gives the same text as stringResource and that coloredIcon is the same object as getCloseIcon.